The promo bar value holder and the checkout sheet default holders depend on a state type and two helpers with unclear names (`h1.l3_2`, `p1.e_2.a()`, `p1.e_2.b(...)`). Nobody reading these getters can tell what the check means or what kind of object is being cached. I want these classes to use the standard Compose state type and a clearly named live-literal check and factory. Every getter must behave exactly as it does today, with the same keys and the same seeded values. That way the code can be understood, searched and maintained without guessing.

Each getter in PromoBarTransformer has two paths, and so does each getter in the checkout state singletons. The first path runs when `p1.e_2.a()` returns false: the getter returns the plain static field, such as `promoIndex`, `cgid` or `enabled`. The second path runs when the check is true. The getter looks in a lazily filled static field of type `h1.l3_2`. If that field is null, the getter creates the state once through `p1.e_2.b(key, currentValue)` and caches it. It then reads the state's value. The behaviour is fine. The problem is that neither the type nor the two helpers say what they are, so every reader has to work backwards from usage.

These getters read a value out of an observable holder through `getValue()`. That is what `androidx.compose.runtime.State` is, so I will type all the cached fields and locals as `State`. I will route the check and the factory through `LiveLiteralKtKt.isLiveLiteralEnabled()` and `LiveLiteralKtKt.liveLiteral(key, value)` in `app.config.flags`. I could leave `l3_2` in place and only rename the helpers, or add a thin wrapper type. Either way one opaque name would survive, and the cast-and-read at each call site would still point at something unexplained. Using the real Compose interface lets the existing `getValue()` calls read naturally with no extra layer.

Nothing about behaviour should move. The key strings stay byte-for-byte the same, including the odd one in `getPromoLimit`, which names only the class rather than a call site. The documentation already calls this out, so I will not "fix" it. Each state is still seeded with the field's current value at first use. After that the field is no longer consulted while the check stays true. The existing failure modes stay as documented:
- `isEnabled` and `isLoggedIn` unbox the value, so a null value throws NullPointerException.
- The String getters throw ClassCastException for a non-String value and pass null through.

Because only the declared types change, the casts at the read sites keep doing what they do now.

The same pattern appears in AddShippingAddressState, SelectAddressBottomSheetState and CheckoutBottomSheetState, and probably in more holders. They need the identical swap of import, field types, check and factory, or the project ends up half-converted. Some inline comments in those checkout files still describe creation "through p1.e_2.b" even after the code calls `liveLiteral`. I should reword them so the comments do not name a helper the code no longer calls. I also still need to confirm that `LiveLiteralKtKt` exposes both members with signatures that accept Int, Boolean and String seeds and return `State`.

I also need to check that no remaining code refers to `h1.l3_2` or `p1.e_2` after these classes move. If nothing does, those can probably be retired separately. I will not touch that here.

A test should pin down the following:
- With the check false, each getter returns its static field and its state field stays null.
- With the check true, the first call invokes the factory once, with the exact existing key string and the current field value.
- Later calls reuse the cached state, with no second factory call, and return whatever that state currently holds.
- A null Boolean state value still throws NullPointerException.
- A wrong-typed String state value still throws ClassCastException.